The map and scene API that actors call uses a mix of names for the same things. Level width is fetched under different names in different actors, and the reward-effect calls have generic names that do not say what they spawn (coins, silvers or gold). Every actor should go through one consistent set of names on the map and scene, so new enemies can be written against it without guessing. Bounds checks and reward spawning must behave exactly as they do today. Only the names change.

In Actor, clampToLevelX and isInsideLevel build pixel limits from the map size in tiles: shift left by 4 (16 px per tile), subtract 1 and subtract the half extent. The minimum is halfWidth or halfHeight. They get that size from getWidthInTiles and getHeightInTiles, while Bee reads getColumns for the same value. The three helpers showEffect, showEffectAlt and showEffectOther choose the normal or expert parameter based on whether MomoGame.getLevel() is 0. They forward to addEffect, addEffectAlt and addEffectOther, whose names hide what each one drops.

The map and scene API is being settled to getWidth/getHeight, spawnCoins/spawnSilvers/spawnGold, createUnit, removeUnit and getHudButton. I will only change the call sites. I will not add wrappers or keep the old names as aliases. Aliases would leave the code with two vocabularies, and that is the problem I am fixing. Arguments stay exactly the same. showEffect still passes its own type and flag on normal and always true on expert. The Alt and Other helpers still hard-code 10 and true. Their unused parameters are left as they are, because cleaning them up is a separate job.

The renamed map and scene methods must return and do the same thing as before. getWidth in particular has to be a tile count, not pixels, or the shift by 4 would produce bounds 16 times too large. That still needs a look in the map class. Every other actor, including Bee, MummyEnemy and EnergyBallEnemy, has to compile against the new names. A test should pin clampToLevelX to halfWidth at the low end and (width << 4) - 1 - halfWidth at the high end. It should check that isInsideLevel is true exactly on those limits and false one pixel past them. It should also check that each reward helper sends the level-appropriate parameter to the matching spawn method.